The quick-order refund view model still depends on the unclearly named helper `e_2.a0` and on the `i.u.c.Intrinsics` import for its emptiness and null checks. Both should go through the readable project utility and the standard Kotlin runtime class, so the refund-sum logic is easy to read and stays consistent with the rest of the codebase.

Right now `QuickOrderRefundViewModel` reads `refundProductList` from the `SavedStateHandle`. It then uses `e_2.a0(this.refundProducts)` to decide whether to sum the refund products, and calls `Intrinsics.checkNotNull` from `i.u.c`. The name `e_2.a0` says nothing about what it checks. Other classes in the project are moving the same call to `AppUtils.isNotEmpty` in `app.check.util`, and the `i.u.c` and `j.a` imports to `kotlin.jvm.internal` and kotlinx.coroutines. I'm doing the same here rather than adding a local null-or-empty check, so every call site shares one helper.

The swap only works if `AppUtils.isNotEmpty` treats a null or empty list the same way `a0` did. That still needs a look. A null or empty `refundProducts` has to skip the loop and leave `sumOfDouble` as the code after it sets it. A test should pin three cases: null, an empty list, and a non-empty list that sums correctly. `Intrinsics.checkNotNull` behaves the same from its new package, and the stale `e_2` import goes.